In the messaging view model, both places that load messages for a contact (the first page and each older page loaded on scroll) name their callback parameter `response1`. The name sits right next to the local `response` it comes from, so it reads like a typo or a second copy of the same thing. In fact it is the state-carrying result whose state and data are checked. I want a name that says what the value is, so this paging code is easier to read and review. Nothing about how messages load, page or merge should change.

Both methods get a `response` LiveData from the repository and attach it to the `messages` MediatorLiveData. The callback parameter, `response1`, wraps the request's result. It has `getState()`, checked against `RequestState.SUCCESS`, and `getData()`, which yields the page with its items and contact. On success with non-null items, a non-empty page moves `lastId` to the id of its last item, and an empty page leaves `lastId` as it is. The first-load path then sets the page as the value. The load-more path appends the new items to the current list and wraps them in a new `MessagesResponse` that takes the new page's contact. If the current value has no contact or no items, the page replaces it. The only problem is the name: `response1` tells a reader nothing and sits confusingly close to `response`.

I'll rename it to `stateFulResponse` in both lambdas, so the parameter reads as the stateful wrapper and not the raw data. A shorter or purely data-oriented name would hide that a state check happens first. I'm keeping the odd capital F because it parses as "stateful". I'll rename it in both lambdas so the two paging paths stay parallel. `messages1` in the append branch is also weakly named, but I'll leave it alone to keep this change to one concern.

A Java lambda parameter can't share a name with a local in the enclosing method, so I still need to check that neither method already declares `stateFulResponse`. Every use inside each lambda has to change, including the `getItems()` chains and the `MessagesResponse` constructor call, or the code won't compile. Behaviour should be exactly the same. A test worth having would pin it down: after a successful page `lastId` is the last item's id, an empty page keeps the previous `lastId`, and a later load-more appends to the existing list and takes the new page's contact.